In the comment list, the commend (agree) icon sometimes shows as enabled on comments that have no agrees. It seems to happen after scrolling, once a row that was showing an agreed comment is reused for one with an agree value of zero. Each comment's icon should match its own agree state, so that users are not misled about which comments have been commended.

In getView, CommentAdapter2 reuses convertView through a ViewHolder. It only touches commendIcon when comment.getAgree() is nonzero, and in that case it sets ic_commend_enabled. No branch ever puts the icon back. So a recycled row keeps the enabled image from whatever comment it showed before, and a zero-agree comment in that row looks commended. The usual ListView fix is to set the view state on both branches.

For the zero case I could hardcode a "disabled" drawable resource, but I'm not sure which one the layout declares for iv_commend_txv. Rather than guess, I'll grab commendIcon.getDrawable() when the holder is first inflated, before any binding changes it, keep it in the holder, and restore it in an else branch. That stays correct if the layout's default icon changes later. This needs a Drawable import and a new holder field. A test should scroll or bind a nonzero-agree comment and then a zero-agree comment into the same recycled view, and check that the icon returns to the layout default.